The UI fragments call switchFragment with a bare integer such as 1 for the switch mode. Some also compare login types against raw numbers or add casts and locals they do not need. A reader cannot tell what these values mean. The call sites should state their intent by name and drop the needless casts, with no change in behaviour.

In the share-code create screen, the success callback of AccountApi.createShareCode puts the returned ShareCode into the previous bundle under "SHARE_CODE_OBJ". It then calls switchFragment(FragmentShareCodeShow.class, bundle, 1) and saves the code through RecordManager. Elsewhere the same literal 1 is passed when falling back to FragmentLogin or FragmentLoginToken, so it probably means "replace the current fragment." Nothing at the call site says so. The createShareCode call also casts mActivity to Context. That cast looks redundant, because the same mActivity goes straight into UIObserver and into AccountApi.loginByShareCode elsewhere. Dropping the cast leaves the Context import unused.

I'll use the named SwitchType.CLEAR_CURRENT value at these sites instead of adding a local comment beside each 1. One name keeps every fragment consistent, and it lets the compiler catch a mistyped mode. I still need to confirm that CLEAR_CURRENT maps to whatever mode 1 meant, and that the switchFragment signature accepts the named type in every caller I haven't updated. A test should check that after a successful create, FragmentShareCodeShow is shown with the ShareCode in its bundle and the create screen behaves as it did with mode 1.